In the teaser section list, once one item is an acute-relief teaser, a QualiTrain teaser or a large-size teaser, every later item in that list also renders with the large discover-teaser layout. Only those qualifying items should use it. Separately, when a recycled discover teaser has no button, the button from the earlier item stays visible.

In getItemViewType, when style is ContentStyle.TEASER and the item is DiscoverTeaserItem with type ACUTE_RELIEF or QUALITRAIN, or sizestyle LARGE, the code assigns style = ContentStyle.DISCOVER_TEASER. style is adapter-level state, so after the first qualifying position it stays DISCOVER_TEASER. Every later item then skips the TEASER branch and gets the discover layout. The fix is to return R.layout.discover_teaser_item directly for that item and leave style alone. I return the layout id, not a temporary style, because the when already maps styles to layouts. Returning early keeps the decision tied to one position. I should still check that onCreateViewHolder/onBindViewHolder branch on that view type rather than on style.

In the discover-teaser binding, the button gets set up when the item has one. There is no else branch, so a recycled holder keeps the last item's visible button. I hide discoverTeaserButton with View.GONE in that case. A test should mix a qualifying teaser with normal ones in any order and check each view type. It should also check that the button is hidden for a button-less item bound to a recycled holder.